Two flows break after lifecycle events. When the game's activity is destroyed and recreated, login no longer reaches the new activity. After one trip to the background, a later purchase is reported as failed when the pay screen merely pauses the game. Both should behave correctly.

GameSDK calls back only the Sdk it was inited with. A fresh Sdk built for a recreated MainActivity probably carries an inited state over, skips init, and never gets the callbacks. Login results then go to the dead activity's Sdk. I want each new Sdk to start with mSdkState at NONE so it inits GameSDK again. The test recreates the activity and waits for a second Sdk_Inited message. It then signs in and checks that the packageName inside Login_result's sendData matches the new activity.

On the pay side, a PAYING payment found on return from the background sends one failing Pay_result and moves to DISCARD. The other host clears its background flag only in that PAYING branch, so a stale flag can fail a later payment that merely paused the game. I move the reset so every onResume clears it, and I need to check that this host's mIsFromBackground is reset the same way. A real result arriving after DISCARD must also be dropped in onPaySuccess and onPayFailure, so Unity gets exactly one Pay_result. The test pins this by paying again with only pause and resume, then asserting that the Pay_result count is still 1.